ItemList equality ignores the page number. Two lists that hold the same items but sit on different pages therefore count as equal and hash the same. Used as map keys, one page's entry answers lookups for another page. Equality should include the page.

Today ItemList.equals compares only items and expanded, and hashCode XORs the items hash with the boolean's hash. A comment states that page is deliberately left out. That was meant to keep lists differing only by page interchangeable. But anything keyed by ItemList, such as a cache of rendered pages, then returns page 1's value when asked for page 2. The fix is to compare page in equals and fold it into hashCode, keeping the two consistent. I'll drop the outdated comment. A narrower fix at each map would leave the same trap for the next caller, so I'm changing the key itself. I'm not touching toString, which prints only the items. Any callers that relied on page-blind equality probably need a look.

The existing test asserts that lists on pages 1 and 2 are equal, so it must change. Both lists now use page 1 to check equality and matching hashes. The test also has to pin down that a HashMap holding the page-1 list returns null for the same items on page 2. The copy check (adding "c" afterward makes them unequal) and the toString expectation stay as they are.